When the launchpad screen is recreated, for example after rotation, or opened again in a new test, view-models made afterwards still report to the first screen's listener, because the shared factory keeps the listener it was first built with. Callbacks should go to the screen that currently exists.

The factory is a lazily created singleton. Its static getter builds `sInstance` with the application and `launchpadViewListener` only when `sInstance` is null. On every later call the new listener is ignored and the old one is returned, still holding the screen that was there at creation. Any view-model the factory makes later is wired to that stale listener. That listener may belong to a destroyed activity, so events are lost and the old screen is probably kept alive. Robolectric tests that launch the launchpad more than once in the same process would hit this too.

I could drop the singleton, but it is shared state other code may rely on. So the smaller fix is to keep it and assign `sInstance.viewListener = launchpadViewListener` on every call. That needs `viewListener` to be non-final, so I have to check its declaration. View-models already created keep the listener they were given, and the javadoc should say the change applies from now on. A test should get the factory twice with different listeners and check that a view-model created after the second call reports to the second listener.